Several public methods in the aquatic model classes take one-letter parameter names. Examples are `s` in `AquaticProperties.readProperties` and `d` and `i` in the `WaterQualityConstituents` setters. Readers of the code and the javadoc can't tell what is expected. Give these parameters descriptive names. Behaviour must stay exactly as it is.

In `readProperties(List s)`, `s` is the list of `ParamRecord` entries to scan. The method walks it by index, skips records already marked `used`, and matches names case-insensitively. The javadoc `@param s` says little. The same problem shows up in `WaterQualityConstituents`. There, `setValues(double[] d)` passes one array to every species' `ConstituentData`, and `setTimeStep(int i)` passes a time step to each. I'm naming `s` as `records` to match the loop variable `record`, `d` as `values`, and `i` as `minutes`. I'm inferring the time step is in minutes, so I should check that against `ConstituentData.setTimeStep` before I commit to that name.

This is a rename only, so I'll keep the `List` raw type and the cast as they are. Changing either would go beyond the task. The javadoc tag has to follow the new name, and every use of the old name in the method body has to change too. Callers are unaffected because Java binds arguments by position. No new test is needed. The existing `readProperties` tests should still pass, covering empty lists, duplicates and unmatched names.